In the device selection list, an online device row can show a leftover icon from a different device. This happens after scrolling, when the row has no status or its status is not a dehumidifier status. Such rows should show no icon rather than a stale one.

In the online branch of SelectDeviceRVAdapter's bind, mIcon only gets an image when deviceModel.getStatus() is non-null and the type matches. Even then, the instanceof DeHumidification check can leave the icon untouched if the status is of another class. Because holders are recycled, any path that skips setting mIcon keeps whatever image the last device bound to that holder had. That stale image is the cause of the wrong icon.

I could add else branches at each skip point, but there are several: null status, a type mismatch, and a non-DeHumidification status. It is simpler to clear the icon with setImageDrawable(null) once, before the status check. The later code still overwrites it when it has something to show. I also need to update the two comments that describe the keep-previous behaviour. The offline branch probably needs a look to see whether it sets the icon on every path. A test should bind a holder with a running dehumidifier, then rebind it to an online device with a null or foreign status, and assert the drawable is null.